On the bus disruption search screen, results from an earlier query can still land after the user has typed something newer, and clearing the field can leave a loading spinner or error message showing. Only the latest query should affect the screen, and an empty field should show neither loading nor error. The other screen that shares this search behaviour needs the same fix.

Right now `setSearch` starts a new `lines.searchLines(...)` flow on every keystroke. It sets `loading = true` in `onStart` and is probably launched into the view model scope. Nothing keeps hold of that collection, so earlier searches keep running. Whichever one finishes last writes its results or error into `state`, even if it is stale. A blank query only updates `search`. If a lookup was in flight, or the last one failed, `loading` or `error` stay true after the field is cleared. I'll keep the returned collection in a `Job` field, cancel it at the top of `setSearch`, and assign the new one. Debouncing or switching to a flatMapLatest pipeline would mean restructuring the whole setup, and that is more than this bug needs.

In the blank branch I reset `loading` and `error` to false but leave the previous results alone, as the comment says. The other view model with the same name gets the same change, using its own `isLoading`/`hasError` fields. Tests should check two things. First, after two quick queries only the second one's outcome reaches state. Second, a blank query after a pending or failed search ends with loading and error both false and the earlier results kept.